RankBitSet no longer builds against the code it depends on. Preconditions and ResultMapper now live in different packages. The profile and section, region and filter collaborators expose differently named members. The stream helpers also need clearer typing. Each dispatch branch has to keep doing what it does today: fail with ProfileNotCreatedException when there is no current profile, and otherwise issue the request and map its result. The branches must simply use the current APIs. The subscription-tasks seen marks and the filter loading in particular have to keep working, because both rely on this class.

RankBitSet dispatches on a type and casts its input and payload for each case. In the section branch it reads the current profile through interactor.sectionCache.store.currentProfile(). If there is a profile id, it builds an authorised request against the repository's authBackend and wraps it in c_2 with ProposalFunctions.ACCESS_TOKEN_MAP. If there is no id, it returns EventStream.error(ProfileNotCreatedException()). Case 3 builds a "Bearer %s" request against backend.authBackend. Case 4 combines the profile request with mapper.regionsInteractor.load() and mapper.sectionsInteractor.load() through TaskFiltersMapper. Case 5 chains a SeenTasksLoader read into SeenTasksMarker with .then.

These calls no longer match their targets. The profile caches expose profileStore.profile instead of store.currentProfile(). The region and section interactors name their loaders loadRegions() and loadCategories(). The stream type offers map rather than then for this step. The imports for Preconditions and ResultMapper need to point at common and functions. Case 3 now wants the authBackend's errorMapper rather than the backend itself. For the section branch I'll use ProposalFunctions.filterDeleteResult in place of ACCESS_TOKEN_MAP. I still need to confirm that this is the function the request's result actually needs, since the name suggests a different mapping and it changes what the stream emits.

I could adjust only the call sites that fail to resolve and leave inference alone. However, c_2, a_2 and EventStream.error are generic, and the branches return a common type. Inference across the if/else and across the nested a_2 inside c_2 is fragile. So I'll give the type argument Any explicitly on c_2, a_2 and both error calls. That way both arms of each branch agree without casts. The null-profile behaviour stays the same: no profile id means no request and an error stream carrying ProfileNotCreatedException, as the existing comment says.

SeenTasksLoader keeps its constructor shape of a store and a kind. Kind 1, the one used here, returns store.load() as the seen-tasks map. Other callers of the renamed members, such as other TaskFiltersMapper or SectionInteractor users, probably need the same updates and still need a look. Tests should cover several things. A missing profile in the section and filter branches should yield ProfileNotCreatedException with no backend call. The filter branch should still combine regions and categories. The seen-tasks branch should pass the loaded set into SeenTasksMarker. Case 3 should attach the bearer header for the given token.